Tests tap buttons by calling performClick on the view directly, so they never check what actually sits on top where a finger lands. When the location-consent screen's "continue without location" is tapped over the map, the test should prove the screen takes the tap and that no pass purchase starts underneath.

In LocationTest, the denied-permission path calls performClick on the "continue without location" button and then idles. That runs the button's listener no matter what lies on top of it or under it. So the test cannot catch a tap that falls through the consent screen to the map's action button below. On the device, a tap like that might start a pass-purchase activity. I want the tap to go in through the window's decor view at the button's on-screen centre, as a finger would. Then I check that no activity was started.

MapTest gains a static tapScreen helper that does exactly this. It drains the earlier started activities, dispatches DOWN and UP at the global visible rect's centre, idles, and returns the next started Intent or null. I reuse that helper here rather than writing a second copy, and I add the assertNull import. The existing check that LocationConsentFragment is gone still holds. It now also confirms that the screen itself received the tap.